The plan module's network layer does not speak the same reactive type as the rest of the app. PlanApi and PlanRepository declare their results as `lg.n_2`, a type whose name says nothing and which the presenters, SchedulerUtils and the student and teacher models probably do not use. The plan screens (finishing, liking, reminding, records, completions, statistics, details) should return the ordinary RxJava `io.reactivex.Observable` throughout. Then the module builds against the shared helpers, callers can subscribe and compose as they do elsewhere, and readers can see what each call returns.

Today every method in PlanRepository returns `n_2<...>`, imported from `lg.n_2`, and PlanApi declares its Retrofit endpoints with the same type. The methods are finishPlan, likePlan, loadAttendance, loadCompletions, loadRecords, loadPlans, loadPlanDetail, loadStatistics, remindPlan and updateFinishedPlan. Each pipes the API result through `.compose(SchedulerUtils.switchSchedulers())`. loadCompletions and loadRecords go further and call `n_2.zip` to join API results with students from StudentModel().requestStudents and, for records, teachers from TeacherModel().loadTeachers. It is unclear what `n_2` is meant to be. The code uses it exactly like an RxJava Observable, with `zip`, `compose` and generic `BaseBean<...>` payloads.

The cause is that one call chain mixes two type names for the same concept. The scheduler transformer, the student and teacher models, and the presenters are probably all written against `io.reactivex.Observable`. With `n_2` in between, the zip calls and the `compose` calls only line up if `n_2` is an alias of that exact class, and nobody reading the file can tell that. I want the module to state `Observable` plainly so the types match the shared helpers and the Retrofit adapter.

I will switch the import in both PlanApi and PlanRepository to `io.reactivex.Observable` and rewrite every signature and both `zip` calls to use it. The alternative the file hints at is to keep `n_2` and add a typealias or a conversion at each boundary. That would keep an opaque name alive and add a wrapper layer for no gain. Converting at the edges would also add per-call overhead and hide the real type from callers. A direct rename is smaller and clearer. The zip lambdas already use explicit parameter types (`t1: BaseBean<List<StudentEntity>>`, `t2: ...`), so `Observable.zip` should infer the same function shape without any change to their bodies.

One wrinkle is the requestStudents calls. They currently pass `classType = 2`, `userType = 1`, `termYear = ...` and `schoolId = ...` as named arguments. I will pass them positionally in the same order: id, 2, 1, termYear, schoolId. Named arguments only work if the callee is a Kotlin function with those exact parameter names. StudentModel is probably Java, or its names differ, so the positional form is what compiles. I need to check requestStudents' parameter order so that 2 still lands on classType and 1 on userType. Otherwise the class-type and user-type filters would silently swap. loadCompletions passes classId and loadRecords passes orgId as the first argument, and that difference stays as it is.

Other places need attention too. The presenters that subscribe to these methods, and any other module that still imports `lg.n_2`, need the same switch. PlanRecordActivity's view callback, and a ThemeManager tab-styling call there, also need their names aligned with the current interfaces. The request beans (PlanRequest, PlanOptionRequest, PlanFinishedBean, UpdateFinishedPlanRequest, PlanRecordBean) must exist in `com.albevik.growthcompass4.plan.bean` with the fields the repository reads, such as classId, orgId, termYear and schoolId. I will also confirm that the Retrofit call adapter is the RxJava 2 one, so that `Observable` return types are accepted.

A test should pin down the behaviour of loadCompletions and loadRecords, since those carry real logic. Given a fake PlanApi (the `api` property is a var for this reason) and stubbed student and teacher sources, the zip should emit the joined list. For completions that list is a plain List rather than a BaseBean. A test should also check that requestStudents receives classType 2 and userType 1. For the simple pass-through methods it is enough to check that the fake's emission arrives unchanged after the scheduler transformer.